In NewsActivity, the field holding the PreferenceStore is called userManager5. That name is unclear, does not match its type, and makes the login check and user-id lookup harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

NewsActivity keeps a PreferenceStore in a private field named userManager5. It creates the store in initViews. In initData it calls isLoggedIn, and when that returns true it reads getUserInfo().getUserId() into userId. The name suggests a user-manager class and has an unexplained numeric suffix, so anyone reading initData has to check the declaration to see what it is. I am renaming it to preferenceStore, which matches the type, instead of introducing a local variable or a different wrapper. That keeps the change a pure rename with no change to behaviour.

The field is private, so every reference lives in this activity: the declaration, the assignment in initViews, and the two uses in initData. All of them have to change together. Nothing outside the class can depend on the old name, but I should still search the activity for any other use I might miss. The comment about userId being read once and reused by loadingView retries stays accurate. No new test is needed beyond confirming that the activity compiles and that the logged-in and logged-out paths still set userId as before.